The saved-flag readers in FingerSecurityScanner ignore the key they are given. getPrefAsked always reads "asked" and getPrefrenceSent always reads "sent", so any other flag name comes back wrong. Each getter should return the value stored under the key passed in, or false if that key is missing.

Right now getPrefAsked takes pref_key but calls getBoolean("asked", false) on the pref_asked file. getPrefrenceSent likewise ignores se_nt and reads the fixed key "sent" from the pref_sent file. The Javadoc even describes this fixed-key behaviour. So a flag saved under "rated" reads back false unless "asked" happens to be set, and a missing key reads true whenever "asked" is set. The fix is to pass the parameter straight through to getBoolean and rewrite both Javadocs. I could instead hardcode the callers to the fixed names, but the signatures already take a key, so honouring it is the smaller and clearer choice. The setters probably already write under the given key; that still needs a look.

The test has to cover both sides. Flags stored as "rated" and "mailed" must read true. With "asked" and "sent" also set, an unknown key like "never" must still read false, which is exactly the case the old code gets wrong.